The generated data-binding classes for our list items and screens (the image item, discovery list, splash and airport card bindings, among others) do not use the androidx data-binding API by its real names. They override and call short, unclear names and refer to library types under odd names. Because of this they do not line up with the library's ViewDataBinding contract, and they are very hard to read or debug. I want these bindings to override and call the standard data-binding methods and types so they build against the real library and behave like normal generated bindings.

Right now ImageItemBinding overrides methods named e0, c0, h0, o and l0. It calls g0 to map the views, j0 to ask for a rebind, m0 to register observables and k after a new view model is set. The constructors take an androidx.databinding.f_2, and the thumbnail field is an androidx.databinding.l_2 whose value is read through a field called b. Each of these maps clearly onto a well-known ViewDataBinding member from how it is used. e0 sets dirtyFlags to the full-rebind bit 0x8 and asks for a rebind, so it is invalidateAll. c0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h0 sends field changes by local field id, so it is onFieldChange. o copies and clears the flags under the lock and then applies them, so it is executeBindings. l0 binds variable id 1, so it is setVariable. I can't say where the short names come from, but against the real library these @Override methods probably either fail to compile or never get called.

The fix is to use the library's own names everywhere. f_2 becomes DataBindingComponent, g0 becomes mapBindings, j0 becomes requestRebind, m0 becomes updateRegistration, and l_2 becomes ObservableField, read through get(). ObservableBoolean is already named correctly, but its value also moves from .b to get(). The bare k() becomes notifyPropertyChanged(1) so that the view model's variable id is passed explicitly. I considered leaving the short names in place and adding thin bridging methods or an adapter base class, but that keeps two vocabularies alive. It would also hide whether the overrides really match the library's abstract methods. Renaming in place is simpler and lets the compiler check the contract.

Two signature changes need more than a rename. The library's onFieldChange takes (localFieldId, Object object, fieldId), while h0 took the int fieldId second. I must reorder the parameters and make sure that the body still passes fieldId, not the object, into onChangeViewModelThumbnailUrl and onChangeViewModelIsVideo. The body refers to them by name, so reordering the declaration is enough, but I'll double-check. setVariable takes an Object, not a BaseViewModel, so the BaseViewModel import goes away here. The cast to DiscoverImageItem inside the variable-id-1 case probably needs a look so that it still compiles. Any other id should still return false.

The same work has to happen in DiscoveryListBinding, SplashBinding, AirportCardBinding and the other generated bindings. Their shapes are the same: the constructors, invalidateAll with 0x4, hasPendingBindings, onFieldChange with the reordered parameters, and setVariable with notifyPropertyChanged(1) and requestRebind. Some of them, such as Splash and AirportCard, now need the TextViewBindingAdapter import for their text bindings. ImageItemBinding binds no text, so it needs no such import. The base classes (ItemBaseBinding and the others) probably also need checking so that their constructors accept a DataBindingComponent.

On edge cases: the flag logic itself must not change. invalidateAll still replaces the pending bits with 0x8, setting the view model still ORs in 0x4, and only a whole-value change (fieldId 0) marks the binding dirty. A null view model or a null observable still leaves thumbnailUrl null and isVideo false, and isVideo false selects VISIBLE for the icon. ObservableField is used raw here, so get() returns Object and the cast to String stays. A few comments still say o(), m0 and ".b". They are now stale, and I'd like to update them while I'm here.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable(1, item) returns true, and any other id returns false. After executeBindings, the icon's visibility follows isVideo. Setting the thumbnail ObservableField calls onFieldChange with local field 0 and fieldId 0, which marks the binding dirty. A nonzero fieldId leaves the flags alone.